When the quick templates list is saved with fewer entries than before, the old entries past the new end come back the next time the list is loaded. Saving a shorter list should leave exactly that list, with deleted templates staying gone.

Today saveTemplates writes one key per entry, from QuickTemplates0 up to index values.length - 1, and then commits. It never touches slots at or past values.length. The reader stops at the first missing or empty slot. So if five templates were stored and I save three, slots 3 and 4 still hold the old strings, and reading walks straight into them. That is the bug: the end of the list is never marked.

The smallest fix is to write an empty string at index values.length after the loop. That slot then ends the list for the reader, and any stale slots beyond it are never read. The other choice is to remove every old key past the end, but that means probing keys or knowing the old count. One sentinel write is enough because of the reader's stop rule, and it also covers an empty array, since slot 0 becomes empty. The method's doc comment needs updating, because it currently says the later slots are left alone. A test should save five entries, then save three, and check that loading returns exactly the three. It should also save an empty array over a non-empty list and check that loading returns nothing.